On the mall home tab, the venue feed seems to repeat entries once the next page loads: a venue like "早场秒杀" that was already on the first page appears again after paging. The topic list also seems to carry one entry too many, probably the same kind of repeat. Each venue should appear only once in the feed after all pages are in and the footer reads "no more", and the topic list should show only its real distinct entries, with "童装换季" as the second one.

The home-feed test now waits for the tab0 fragment's list to fill, then checks that the first page holds "奶粉辅食专场" and "早场秒杀". It never loads a second page, so a venue that comes back on a later page goes unnoticed. The topics test waits for exactly three venues and expects "童装换季" at index 2, which probably counts the repeated entry as correct. The fix itself is elsewhere in the merge or filter logic, and I still need to confirm where. Here I only need the tests to describe the right outcome.

To reach the next page I keep the ListView as `feed`. I unwrap its `HeaderViewListAdapter` to get the row adapter and ask it for the view of the last row. The auto-refresh adapter probably starts the next load when that row is bound, and calling `getView` directly is more reliable under the test runner than scrolling. Then I take the footer, the last item of the outer adapter, which is a ViewGroup whose first child is a TextView. I wait until it shows `lmlist_no_more`, so every page has been merged before I check anything. One risk is that the footer view I hold must be the same instance the adapter keeps updating, and I should check that.

The test should pin down that `Collections.frequency` of "早场秒杀" in the final venues is exactly 1, not merely that the name is present. The topics test should wait for two entries and expect "童装换季" at index 1, so an extra entry fails both the count and the position.